The connection pool tracks each proxied channel's state with the bare integers 0, 1 and 2. A reader has to guess that 1 means "idle in the pool" and 2 means "taken for use". That makes the pool hard to maintain and easy to break. The pool should spell out these states by name, and its behaviour must stay exactly the same.

Today the pool writes and compares plain numbers for a channel's pool status. Removing a channel records its old status and then sets it to 0. Only when that old status was 1 does it take the channel out of the idle queue, in either the synchronized syncPool branch or the other branch. Handing a channel out sets it to 2, both when it is pulled with removeFirst and when a non-closed channel is returned. Requeueing sets it to 1. The meaning of each number lives only in the reader's head, and the oldStatus==1 check is the one that matters. If a caller ever wrote a different number for "idle", a removed channel could stay in the idle queue.

I plan to use the named status constants on HttpProxyedChannel: PS_POOL_NO, PS_POOL_IDEL and PS_POOL_USE. I need to check that they equal 0, 1 and 2 in that order, or the idle-removal check changes meaning. The IDEL spelling is odd, but I'll use the name as it is defined. An enum would be cleaner, but it would change the type of getPoolStatus and setPoolStatus and every caller of them, which is far more than this clean-up needs. Other places that set pool status with literals probably deserve the same treatment and still need a look. A test should pin the transitions: requeue leaves a channel idle, taking it leaves it in use, and removing an idle channel drops it from the queue while removing an in-use one does not.